The popup-positioning code in CustomPopupMenu uses misspelled local names: "anchot" where it means "anchor", in anchotLeft, anchotTop and anchotBottom. Spelling mistakes like this appear across the codebase, in method names, fields and locals. They make the code harder to search and read, and they make mistakes easier. I want these names spelled correctly, with the popup's placement behaviour left exactly as it is.

When the popup opens, the code reads the anchor view's on-screen position through getLocationOnScreen into anchotLeft and anchotTop. It derives anchotBottom by adding the view's height to the top. If that bottom falls within one measured anchor height of the screen's bottom, it moves the popup up by a fixed 298 dp plus the anchor height plus 1 dp. For the horizontal offset, it either moves the popup left so it stays 8 dp inside rX, or it sets xOffset to 8 dp. Every reference to the misspelled locals becomes anchorLeft, anchorTop and anchorBottom. The arithmetic, the comparisons and the density scaling stay exactly as they are.

These are method-local variables, so nothing outside this method can depend on them, and a plain rename is enough. The only risk is missing one reference, which would stop compilation. I am fixing similar misspellings elsewhere in the same pass: NoticeManager.onDestory, delteLastFolder, fomatter, assertMgr and mFinsishCompose. Renaming the public onDestory means its caller in StartRecentActivity has to change too, and I still need to check the rest of the project for other callers. A test has little to check beyond making sure the popup offsets are unchanged. Given the same anchor position and screen size, xOffset and yOffset should come out as before, including the example where xOffset is -176.